The post feature module does not build. The custom fields widget on the profile wall reads members that the custom field, social icon and field-data types do not provide. It also puts a drawable-resource annotation on a computed property, and the compiler rejects it there. Neighbouring code in the module has the same kind of breakage. I want the widget to compile against the model types as they are now, with no change in behaviour. Fields, social icons, click routing, colouring and the see-more icon should all work exactly as they do today.

Today CustomFieldsWidget reads the model as if it exposed plain properties. It uses data.fieldList and data.socialIconList, field.valueText, label, prettyText, isUrlFlag and isSearchableFlag, and socialIcon.urlValue and iconValue. None of these resolve. WidgetCustomField's own DiffUtil callback compares items with getValueText(), so the model offers accessor functions, not properties by those names. The list holder on Data is probably called fields and socialIcons. The widget should call what really exists: getValueText(), getLabel(), getPrettyText(), isUrlFlag(), isSearchableFlag(), getUrlValue(), getIconValue(), and data.fields and data.socialIcons.

The seeMoreIcon property has a second, separate problem. It has only a custom getter and no backing field. DrawableRes does not target Kotlin properties, so a bare @DrawableRes has nowhere valid to go. Writing it as @get:DrawableRes puts the annotation on the getter, which is where a resource-id return value belongs anyway. The getter itself stays the same: ic_see_more while collapsed, ic_see_less otherwise.

I could rename things in the model so the widget's current spellings would work. But other code already calls the accessor names, such as areContentsTheSame using getValueText(). Renaming the model would spread the breakage instead of fixing it. The smaller, contained fix is to change the caller. Alongside this, the model's Data builder has to use the source types' real member names (fieldId, id, public, urlType, value, shortTitle, title, valueType, searchable). Its DiffUtil overrides need their proper names, areItemsTheSame and areContentsTheSame. BadgesSectionWidget needs its stray import dropped, Density built from the item view's context, and ColorFamily.Post.fromContext. Other files in the module probably need a look for the same pattern.

Behaviour must not drift. A URL field still goes to the social callback with its value text treated as a URL. Every other field, searchable or not, still goes to the filter callback. The search icon is visible only for searchable fields. The label span is coloured with the accent colour for URL fields and the text colour otherwise, and it covers the whole pretty text starting at 0. The label and info area are hidden only when both lists are empty. Glide still loads the icon value, with separate placeholder and error backgrounds.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Binding a field should set the title from the label. The search icon should be visible only when isSearchableFlag() is true. Tapping a URL field should call socialIconClicked with the value text, and tapping a non-URL field should reach the filter callback. Tapping a social icon should pass its URL value. setFields with both lists empty should hide the label area, and either list alone should keep it visible.